The view binding classes in the common UI module refer to resources through imports like R$id and R$layout. Java source can't resolve those as nested class names, so these bindings don't compile cleanly or read like ordinary Android code. They should reference layouts and ids through the module's R class, with unchanged behaviour.

ViewTextBinding currently imports com.valvorix.common.common_ui.R$id and R$layout. It uses R$layout.viewTextLayout in inflate and R$id.viewIdN and R$id.textViewIdY in bind. In Java source, nested classes are written with a dot, so R.id and R.layout are the proper form. The dollar form is a binary name and is unclear here. I import R once and qualify each use as R.layout.* and R.id.*. The resource names themselves stay exactly as they are.

The same pattern appears in the sibling bindings: TextContainerBinding, TripleTextBinding, ButtonWithTextPairBinding, ButtonWithTextsBinding, ImageTextRowBinding, and probably others in the module. They all get the identical treatment, so the module compiles consistently.

Nothing about lookup order, the missingId labeled block, or null handling changes. Inflate still never attaches during inflation, and it still needs a non-null parent when attachToParent is true.

A test should inflate the layout and confirm that bind succeeds. It should also remove the divider and confirm that the reported missing id is viewIdN, checked before textViewIdY.